On the home page, the popup queue stops at the new-user coupon popup. After the user closes the coupon, none of the popups queued behind it appear. Any popup that comes after the coupon never reaches the user. Closing the coupon should let the queue continue, as it already does for the other popup types.

In the popup queue, the "3" branch with is_new_user_pop equal to "1" creates a CouponDialog, sets its popup item, shows it, and records has_show_coupon_dialog. It never tells the queue to go on. The comment above it says so directly: no dismiss callback is registered, so nothing calls showPopupQueue(data, position + 1) when the coupon closes. CouponDialog is a DialogFragment with no hook through which the caller can learn that it closed. I'll give it a public DialogInterface.OnDismissListener field, override onDismiss to call super and then the listener if one is set, and have HomeFragment set that listener to advance the queue. Using onDismiss covers every way the dialog can close, not only the close button. The stale comment goes away.

The test should put the coupon in the middle of the queue and check that the popups after it, such as the type "8" and "4" entries, still show once the coupon closes.